SuggestsResultHandler, like its sibling callback classes, still refers to the Kotlin runtime through short, unclear names: mi.j_2 as the base class, li.l_2 as the function interface, zh.l_2.a as the unit return value, and zh.j_2 for the lazy adapter. These names are hard to read and out of step with the rest of the codebase. The handler should refer to the real Kotlin runtime types so it reads clearly and links against them, and its behaviour must stay exactly the same.

SuggestsResultHandler extends mi.j_2 and implements li.l_2, with a kind that selects its role. For kind 0 it attaches SuggestsCallbacks to an ErrorDialogState. For any other kind it renders a UiState, pulling SuggestAdapter out of the fragment's adapter, which is typed as zh.j_2. Both paths return zh.l_2.a. These are the Lambda base, Function1, Lazy and Unit from the Kotlin runtime under names that are unclear. LorriToObserver, PlaylistsUiHandler, MainActivityStateCallback and others are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.Unit.INSTANCE, so this handler has to follow. Keeping the old names would leave it extending a type its siblings no longer use.

I'll write the types out fully qualified in place, since this file already refers to them that way rather than importing them, so no import changes are needed here. The adapter local only compiles if SuggestsFragment.adapter is itself declared as kotlin.Lazy, which still needs a look. The calls to di.f_2.p stay as they are, because the other handlers keep their f_2 usages too. The method b stays the entry point. A test should check that kind 0 sets the dialog listener, that a success result still fills the adapter, and that both paths return Unit.INSTANCE.